The language picker lambda only works when its owner is the settings screen. Language selection now needs to happen from a dedicated language selector screen, and choosing a language there should still apply it, resume correctly and show the language's name in the drawer.

LanguageSelectionLambda currently takes a SettingsFragment as its owner. It uses owner.languagePreference to compare the current language code with the chosen one. It calls markScreenLockResume on the MainActivity, then reads languagePreference.activity to show the chosen language's name in the drawer. With selection moving to a separate language selector fragment, I retype owner as LanguageSelectorFragment. That fragment's languagePreference probably does not expose activity directly. So I cast it to app.drawer.DrawerActions to reach the activity, rather than widening the preference's own type.

The cast throws if the preference is not a DrawerActions. I need to confirm that every LanguageSelectorFragment supplies one. Callers that build this lambda with a SettingsFragment have to be updated. LanguageSelectorFragment must expose languagePreference and be hosted in MainActivity. A test should check two things. Selecting a different code, such as "zh-Hans", applies the language and shows the matching drawer name. Selecting the current code changes nothing.